The shared lookup helpers in the model importer still search trees of the old TreeNode type. The sheet readers and the test plan exporter now build and pass ModelItem nodes, so finding a test case by its comment or by its ID across a ModelItem tree fails. The helpers should accept and return ModelItem, and the row-reading code should use the reader's current accessor, so that importers and the exporter can share these lookups again.

Today findNodeByName walks a TreeNode array depth-first, comparing name against getComment() and recursing through getChildren(). findNodeById does the same walk, but first maps oid through the IdNameRegistry and then compares on either the current ID or the original value. The logic itself is fine. The problem is the type: callers such as TestPlanExporter now hold ModelItem arrays from model.toArray(), and the builder creates ModelItem children, so neither helper can be called with them. I could add ModelItem overloads next to the TreeNode ones. But that would mean two copies of the same recursion, and I expect little code still needs TreeNode here, though that needs a look. So I'm retyping the parameters, the locals and the return types to ModelItem and leaving the traversal, the null guard and the matching rules alone.

The indexed-node reader calls sheet.getRows(). DiagramTreeBuilder gets its ReadRow array from getSheets() on the reader, so I'll switch to that accessor and keep the null check and the backwards walk from the last entry. A test should check that findNodeByName finds a nested ModelItem by comment, returns null for a null array, and that findNodeById still honours a registry mapping against a child node. Both helpers should keep returning the first match in depth-first order.